The tests for the my-lists screen and the VOD player each define their own private helper that sends a remote-control key through a window's input pipeline. The two copies do the same thing with only small differences. Any future test that needs a remote key would have to copy that code again, and a fix to one copy can easily miss the other. There should be one shared way for tests to send a remote key, as the box's remote does. Both test classes should use it, and their behaviour should stay the same.

Right now MyListsTest has a private key(Activity, int). It takes the ViewRootImpl from the activity's decor view and uses ShadowViewRootImpl to tell the window it has focus. It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent, both stamped with SystemClock.uptimeMillis(), and runs its idle() helper after each one. VodplayerTest has a near-identical private key(View, int). It takes the ViewRootImpl from any view and idles the main looper directly through shadowOf. The duplication is the whole problem. Each test file carries its own copy of the imports for ViewRootImpl, SystemClock, Shadow and ShadowViewRootImpl, plus the dispatch sequence.

The Loop class already holds the shared test helpers: it starts the portal replacement and runs the main looper until a condition holds. A remote-key helper belongs there. I'm taking the View-based signature from VodplayerTest because it is the more general one. A caller holding an Activity can pass a.getWindow().getDecorView(). A caller holding a view inside a list can pass that view directly, and its getViewRootImpl() resolves to the same window. The MyLists version gets its root the same way, from the decor view, so switching to the View signature changes nothing there. For idling, the helper calls shadowOf(Looper.getMainLooper()).idle() itself, so it doesn't depend on either test's local idle(). MyListsTest's idle() probably does the same thing, but I should check that before relying on it.

After the move, both private helpers and their now-unused imports go away, and the callers switch to Loop.key. The existing tests already pin the behaviour down. MyListsTest checks that DPAD right/left moves focus across the btn_live, btnTele and btn_vod tabs. VodplayerTest steps through the episode list with DPAD_LEFT and DPAD_CENTER and waits for the expected episode to play. Both should pass unchanged.